In the death-effect method of EntityShowgunSkeleton, the four "hugeexplosion" particle calls are hard to read. Each one wraps the random float offsets in explicit (double) casts, even though adding a float to a double already widens it in Java. This is a cleanup request. The particles should still spawn at exactly the same position relative to the boss, with the same offsets and zero velocity. The call sites should just read more plainly so the particle placement logic is easier to follow and maintain.

The method computes offsetX, offsetY and offsetZ as floats from this.field_70146_Z.nextFloat(), each centred on zero. Y is scaled by 4.0F, and Z, probably X as well, by 8.0F. It then calls this.field_70170_p.func_72869_a four times with "hugeexplosion". The position is the entity's field_70165_t, field_70163_u plus 2.0D, and field_70161_v, each plus its offset, with zero motion. Afterwards it calls func_70106_y. As the existing comment says, all four particles share one offset, so they stack at a single point. Every use of an offset currently has a (double) cast, and that cast is what makes the lines noisy.

The casts do nothing. In a float-plus-double addition Java already promotes the float to double before adding, so dropping the casts gives bit-identical arguments. I am deliberately not folding the four identical calls into a loop or precomputing the three coordinates into locals. That would be a fair further cleanup, but it changes more structure than this request asks for. The aim is only to remove the redundant conversions and keep behaviour exactly as it is. I am also keeping the single shared offset. Whether each particle should get its own random offset is a separate question, and this edit should not decide it.

Nothing else in the class depends on these expressions, so no other code needs to change. No real test is needed because the computed values cannot differ. If anything, a check could confirm that the four particles still spawn at identical coordinates near the boss and that the entity is still removed afterwards.